The add/edit subscription screen crashes while the user is still typing in the weight, low-price or high-price fields. Partial input that is not yet a number, such as a lone "." or "-", makes the app fail. Typing should never crash the screen: such text should be left alone, and the existing rule that values above 10000 clear the field should keep working. Also, when an existing subscription has no origin or destination province or city, its IDs currently become the literal text "null". They should stay empty so they are not treated as real IDs.

The weight, low-price and high-price fields each have a text watcher. In `onTextChanged`, each one skips empty text and then calls `Double.parseDouble` on the raw string. Any value above 10000 clears the field and shows a message. The empty check covers the pass triggered by `setText("")`. It does nothing for text that is non-empty but not a number. A user typing a decimal often starts with "."; other partial or odd input is possible too. `parseDouble` throws `NumberFormatException` on such text, nothing catches it, and the screen crashes mid-keystroke.

I'll add one small static helper that wraps `parseDouble` and returns 0 when the text can't be parsed, and call it from all three watchers. I considered writing a try/catch inline in each watcher, but that repeats the same block three times. I also considered tightening the input type in the layout. That may still let "." through, and it wouldn't protect the code anyway. Returning 0 fits the existing rules: 0 is not greater than 10000, so unparsable text stays in the field and the user can finish typing. The 10000 bound itself doesn't change. Exactly 10000 is accepted and anything above it is cleared, as before. The low price is still not compared with the high price.

The second problem is in filling the form from an existing dto. `addFromCityId`, `addFromProId`, `addToCityId` and `addToProId` are built by appending `""` to the getters. The code compares those getters with null, so they return boxed values, and a missing ID turns into the four-character string "null". Later checks or the save request would probably treat that as a real ID. I still need to look at how these fields are read and sent. The fix is to keep null when the getter returns null and convert to a string only otherwise. `String.valueOf` would not help, because it also produces "null". The name fields are assigned directly and need no change.

Tests should pin down four cases. Typing "." or "-" in each of the three fields does not crash and leaves the text in place. Entering 10000 is kept, while a larger value clears the field with the message. Loading a dto with null province and city IDs leaves the four ID fields null, not "null". Non-null IDs still come through as their string form.